Clicking a quality option in the function settings dialog goes through a static helper that takes the dialog as its first argument and has a vague name. I want option clicks handled by an instance method on the dialog, named for selecting a quality. The goal is code that is clearer to read and maintain.

Right now ForwardingClickListener keeps the dialog, a textViews holder and five individual TextViews. On each click it calls the static FunctionSettingsDialog.onOptionClick, passing the dialog first, then all the captured views, and the clicked view last. The name onOptionClick says nothing about what the handler does, and a static method that takes its own owner as an argument reads awkwardly. It is better as an instance method on the dialog called selectQuality.

The listener will call this.dialog.selectQuality with the same views in the same order, minus the dialog argument. I'll update the class comment to match. I'm keeping the long parameter list for now, since slimming it is a separate job. In FunctionSettingsDialog, the static method has to become the instance method, using this in place of the old dialog parameter. Any other callers of onOptionClick also need updating, and I should still check for them. A test should confirm that clicking each option still marks the right quality as selected.